The behaviour-check float view has misleading names that make the panel logic hard to follow. The helper that collapses an expanded panel is named as if it expands it, and its doc comment has to warn about the mismatch. The state check used for dragging, snapping and auto-collapse is called "docked", but it is really true only when the panel is expanded. Other names are opaque, such as the scroll listener's numbered parameters and a layout id held in a variable called "logId". Rename these so each name says what the code does. Runtime behaviour must stay exactly the same.

Right now the collapse view's click listener calls postExpandMessage, which sends MSG_COLLAPSE to the handler. Its Javadoc admits the name says expand while the message collapses. The behaviour is right and the name is wrong. So I want the name to match the message, postCollapseMessage, and the comment to say only that it sends MSG_COLLAPSE to collapse an expanded panel.

The bigger trap is isDocked(). It returns true only when dockState is LEFT_EXPEND or RIGHT_EXPEND. A collapsed panel sitting at an edge is arguably docked too, but the method returns false for it. Every caller reads it as "expanded". onMove skips horizontal movement and the left-margin clamp in landscape when it is true. The snap logic picks dockRightExpanded or dockLeftExpanded versus the collapsed variants. stopAutoCollapse hides detailPanel only when it is false. The snap comment already talks about an expanded panel staying expanded. Calling it isExpanded() makes each of those branches read correctly. I keep the body as it is, including the EXPEND spelling of the enum constants. Renaming those would reach further than this cleanup, and they may be used elsewhere, which I still need to check.

I could go further and split the state into separate "docked" and "expanded" checks. That would invite a behaviour change, and every caller wants the expanded meaning, so a plain rename is the honest fix. I also consider flipping the call site to really expand, but the collapse view should collapse, so the handler target stays MSG_COLLAPSE.

While I'm here, I rename two more things. The onScroll parameters i, i1, i2 become the standard firstVisibleItem, visibleItemCount and totalItemCount, since the method body is empty and nothing reads them. In the adapter's getView, logId becomes layoutId, because it holds the result of ResourceUtils.getLayoutId. All of these are private or local, so the only work is updating every reference inside this class: the two checks in onMove, the two in the snap logic, the one in stopAutoCollapse, and the click listener. Since the helpers are private, no other file should need to change.

Nothing observable should change, so tests should pin down the current behaviour. Tapping the collapse view should still post MSG_COLLAPSE. An expanded panel should keep its x during onMove and snap to the expanded variant on the matching side of screenWidth / 2. stopAutoCollapse should hide detailPanel only when the panel is not expanded.